In the brand favorites heart handler, a local boolean called isFavorite actually means "should become favorite", the opposite of the brand's current state. A comment warns about this, but the name still misleads readers. Rename it so the code states its intent plainly, with no change in behaviour.

In handleBrandFavoritesHeartSelection, I look up the brand in favoritesTranslator.getBrandFavoritesMap(store.state) and negate its isFavorite flag. If the brand is missing, I default to true. When the result is true, the handler dispatches FavoriteAction.AttemptToFavoriteBrand. So the value describes the action to take, not the current state. The local is named isFavorite, though, and only a comment explains that it means the inverse. That invites a future edit to drop the negation or flip the branch.

Renaming the variable to shouldFavorite lets the name carry the meaning, so the comment can shrink to the remaining nuance: the value is the opposite of the current state, and a missing brand gets favorited. I keep the logic and the default of true exactly as they are. Existing tests covering both branches and the missing-brand case should still pass unchanged. If none exist, one should pin down that an absent brand triggers AttemptToFavoriteBrand.